Several helpers in RongCloudUtils store a value in a local variable and return it on the very next line, which adds noise with no purpose. Return these expressions directly, as elsewhere in the codebase, so the methods read more cleanly. Behaviour, signatures and thrown exceptions stay unchanged.

In RongCloudUtils, three methods follow the same pattern. The day-truncating method formats a time with dateToString and parses it back with stringToDate into a local `date`. dateToString keeps the formatted result in `dateString`, and stringToDate keeps the parse result in `date`. Each one then returns that local on the next line. None of these variables is used again or gives any extra meaning, so I will return the expressions directly. Other classes have the same habit, for example `_error` in APIUtils and `str` and `result_src` in TransApi, so I am cleaning those up in the same sweep.

This is purely a readability change. The default locale and time zone, and the fact that stringToDate throws ParseException on a mismatch, all stay the same. Existing tests of format and parse round-trips should pass untouched. A useful test would check that stringToDate still throws on bad input.